The report fragment that draws the map, pie, bar and combined charts is hard to maintain and fragile against library updates. Its lifecycle overrides, chip-group and scroll listeners, and most of its chart setup use short opaque names and write directly into fields of chart, legend, axis and marker objects, with bare integers for alignment and position. It should use the standard Fragment, ChipGroup, RecyclerView, Google Maps and MPAndroidChart names and setters, so the setup is readable and the overrides are actually called by the framework. The charts and map should look the same afterwards.

Today the fragment overrides methods called b0, Y, e0, h0 and j0 and implements ChipGroup.d_2. It builds chips with ChipGroup.c_2 and registers a RecyclerView.q scroll listener whose callbacks are a and b. What these names mean is unclear from the code alone. Their bodies show the intent, though. b0 stores the context and registers the fragment with TempActivity. h0 inflates the layout and binds views. j0 releases the ButterKnife binding. So I will write them as onAttach, onCreate, onCreateView, onActivityCreated and onDestroy, and rename the interfaces and listener callbacks to OnCheckedChangeListener, LayoutParams, OnScrollListener, onScrollStateChanged and onScrolled. If these names don't match what Fragment really declares, @Override either fails to compile or the framework never calls the method. That risk is the main reason to do this.

The chart setup is the larger part. Right now it assigns fields directly: getDescription().a = false, legend.h/g/i as integers, legend.o and legend.j, XAxis.E, r, q and t, pieDataSet.a, set.o, getBarData().j, combinedData.k, cData.j, set.d_4 and markerOptions.o. Assigning fields skips whatever logic the setters run. It also leaves the meaning hidden behind numbers. I will swap each one for the public setter that matches. For the integer alignments I read the values from how the charts are meant to look. For legends, vertical 2 is CENTER and 3 is BOTTOM, horizontal 2 is CENTER and 3 is RIGHT, and orientation 1 is HORIZONTAL and 2 is VERTICAL. For the x axes, position 2 is BOTTOM. So the full pie legend goes center-right and vertical, and the bar and combined legends go bottom-center and horizontal. I need to check each mapping against the enum order in the library version we build with. One wrong guess would move a legend without any compile error.

I'll keep the scope tight. Calls that are already method calls, such as legend.b(8f), x3.a(14f), rightAxis.j(0f), pieDataSet.N0 and H0, stay as they are. Renaming them too is tempting, but a wrong guess there changes behaviour silently. The StringUtils helpers U, d0 and N become addColor, addDefaultColor and setupXAxisLabels. That only compiles if StringUtils itself is renamed to match, so it needs a look. The same cleanup is happening in the sibling report fragments and the education stats sheet, and the names should stay consistent with them.

There are edge cases in the lifecycle. The old j0 body set P = true before unbinding. In onDestroy I'll call super.onDestroy() instead of touching that field. The comment in onCreateView still says the binding is released in j0(), so I'll check whether it should now say onDestroy. Inside the new scroll callbacks, the super calls still use super.a and super.b. Those may no longer exist under the renamed listener and need checking. onActivityCreated keeps its existing P = true body, which I'm leaving alone here.

onMapReady calls BitmapDescriptorFactory.fromBitmap, so it needs an explicit import. I'm adding CameraUpdateFactory alongside it because the map code probably moves the camera. Both imports should be confirmed to be used.

For testing, an instrumented or screenshot test that attaches the fragment to TempActivity should confirm a few things. onAttach should register temp5Fragment. Views should bind without a null pointer. The legend alignments, x-axis position and hidden axes should render as before. Pie colours should come out in the added order. Checking a chip should reach the OnCheckedChangeListener callback. Detaching should release the binding exactly once.